ContentUtils no longer builds against the reworked content model: Category now exposes the annals and essentials checks as properties, and the datasource's getCategory names its library-book argument inLibraryBookId. The helpers should compile again and behave exactly as before.

ContentUtils calls contentDatasource.getCategory with a named argument, fromLibraryBook, and passes categoryResults?.fromLibraryBookId, which may be null. Since the argument is named, renaming the parameter in ILibraryBookContentDatasource breaks this call. Switching to a positional argument would also work, but keeping it named under the new name inLibraryBookId keeps it clear which id is meant. The nullable value should still be accepted, though that is worth confirming on the new signature. In hasOnlyEssentialsOrAnnals, isSubDisciplineAnnals() and isSubDisciplineEssentials() are now properties, so the call parentheses go.

The logic itself does not change. The helper returns true only when there is at least one child and every child is a Category flagged as annals or essentials. Other callers, such as ChapterListHeaderViewHolder, need the same property-style update. A test should cover three cases for hasOnlyEssentialsOrAnnals: an empty child list gives false, all annals or essentials gives true, and a mixed list gives false. It should also check that the dimension-test lookup still forwards the library book id, including when it is null.